The boolean on text messages that stops system-message statistics from being reported more than once per message is named `extraFlag`. Nothing in that name says what it tracks. The field, its accessors and its uses should get a name that states the purpose.

In the message adapter's bind path for system messages, `reportStatistic` is called with a code that depends on `sysType`: 11 for type 2, 10 for type 4, and possibly others in the lines between. All of this is guarded by `m.extraFlag == false`, and the flag is set to true afterwards. The effect is that rebinding the same message does not report again. The flag does its job, but its name is meaningless. Today only the inline comment explains it, and it sits next to an equally vague `otherFlag`. I'm renaming it to `statisticReported` and renaming the getter and setter to `isStatisticReported` and `setStatisticReported` to match. That way the name carries the meaning and the comment no longer has to.

This is a pure rename. No condition or reporting code changes. The risk is any other reader of the field or of `isExtraFlag`/`setExtraFlag`, such as serialization, persistence or other adapters. I still need to search the project for those. A test should confirm that binding the same message twice reports the statistic only once.